The TV key-handling code imports Compose's Key class under the unclear alias nn4. This appears in the sidebar key handler and in the focus modifiers used by side panels and focusable items. Anyone reading a when branch sees nn4.DirectionRight or nn4.Back and has to look up what nn4 is. The key constants should read under their real name so the D-pad, Back and Enter handling can be followed at a glance. Key behaviour must stay exactly as it is.

Right now SideBarKeyHandler matches keyEvent.key against nn4.DirectionRight, nn4.Back, nn4.Escape, nn4.DirectionUp, nn4.DirectionDown, nn4.DirectionCenter, nn4.Enter and nn4.NumPadEnter. The modifier file does the same thing in sidePanelModifier, tvFocusable and tvFocusableWithSideMenu. nn4 is just an import alias for androidx.compose.ui.input.key.Key, so dropping the alias and using Key directly changes nothing at runtime. Every constant stays the same object. It only makes the branches readable, and that matters here because several branches have subtle rules: Down on the last sidebar item does nothing, Right in the side panel is swallowed, and a null from onClickUp or onClickDown counts as handled.

I considered also renaming the KeyEvent alias pn4. I'm leaving it for now to keep this step small. It shows up in handler parameter types, so renaming it would touch signatures, not just constants. Both files have to change together, and I should probably search the rest of the project for any other nn4 aliases so the naming is consistent. The bare name Key shouldn't clash with anything already imported in these two files, but I'll confirm that when it compiles. No new test is strictly needed. Existing key-handling tests, if there are any, should still pass. A useful check would dispatch Back, DirectionDown on the last item, and DirectionRight in the side panel, and confirm the handled results don't change.